After the wallpaper surface changes size a second time, for example on rotation, the chess board and pieces come out at the wrong scale. The scale must always be the background image's size over the current surface's size, on every surface change and not only the first. Then a rotated 800x480 screen shows a correctly sized board centred on the background.

In `onSurfaceChanged`, `mWidthScale` and `mHeightScale` are computed from `tBmp` before `tBmp` is re-decoded from `R.drawable.background`. On the first call this works by accident, because the constructor decoded the background into `tBmp`, and a comment there says so. On later calls `tBmp` probably still holds the last bitmap decoded during the previous layout, so the factors come from the wrong image. The fix is to compute both factors right after the background decode in `onSurfaceChanged`, so they always use the background's dimensions against the new `width` and `height`. Once that is done, the constructor comment about feeding the first call is no longer true, so I drop it.

The test should keep the existing 480x800 checks and then rotate. The holder's target bitmap has to be swappable, so the test keeps it in a one-element array. With the 960x1600 background on an 800x480 surface, the factors are 1.2 and about 3.33. The board should be 240 pixels wide and centred: board pixels at x 290 and 510 on the middle row, and background pixels at 270 and 530.